Block loading breaks when the input stream hands out data in small pieces, as network and compressed streams often do. The loader that takes an explicit length treats a short read of a transaction or trailer as corruption. The neo-genesis loader can skip too few header bytes, and the header and neo-genesis loaders accept a truncated header or trailer without complaint. Pseudo blocks also need to load correctly through the length-based path. Loading should give identical results however the bytes arrive, and it should reject input that really is truncated or malformed.

Right now `Block.from(InputStream, long)` reads each 8824-byte transaction and the 160-byte trailer with a single `inputStream.read(buffer)`. It throws "Invalid transaction length" or "Invalid trailer length" whenever the count falls short. A plain `read` may legally return fewer bytes before the stream ends, so a healthy block from a chunked stream gets rejected. The existing comment already admits this. `NeoGenesisBlock` uses `skip(2216)` and ignores its return value, so it can drift out of position. Its trailer loop and `BlockHeader`'s body loop both stop at end of stream and never check that the buffer is full. A truncated header or trailer therefore passes through silently.

The fix for the short reads is `readNBytes(buf, 0, len)` in `Block.from`, which loops until the buffer is full or the stream ends. I still compare the result against the buffer length, so a real early end still throws the same messages. For the neo-genesis skip I want `skipNBytes`, which throws if it cannot skip the full amount. I could write hand-rolled loops instead, but the JDK methods state the intent and keep the code short. In the two loops that are already hand-written, in `BlockHeader` and the neo-genesis trailer, I only add a check after the loop that enough bytes arrived.

`BlockHeader` currently accepts any length from 4 to 2220. Only 4 (pseudo) and 2220 make sense, so I reject anything strictly between them and update the comment to match. In `Block.from`, a null header marks a pseudo block. I want that case handled explicitly: read the trailer through `BlockTrailer.from(inputStream)` and build a trailer-only `Block`. Otherwise the code depends on the negative transaction-count arithmetic happening to come out as zero.

The tests need a stream that returns at most 7 bytes per `read` or `skip`. With it, I check that the mined block round-trips through the length-based loader and that the neo-genesis sort check still behaves the same. A new test should load a pseudo block in small pieces and assert `isPseudoBlock`, a null header and a byte-exact `serializeInMemory(null)`. It should also load an empty 2220-byte-header block and expect a raw length of 2380. Finally, feeding `BlockHeader.from` the first 1000 bytes of a real block must throw `IOException`, which pins down the truncation check.